When I pick rows in a numeric colour mapping's table that does not interpolate (a "classes" mapping) and apply a colour gradient from the table's right-click menu, the rows don't come out with their own colours. Some of them end up the same colour, or the spread across the gradient looks wrong. Small selections such as two or three rows are where it shows most. Each selected class should get a distinct colour from the gradient. Otherwise the classes can't be told apart on the map, which defeats the point of a class mapping.

The gradient sampling in `ColorGradients` splits the template range into steps and reads one colour per step. With `forInterpolation` set, the divisor is `colorCount - 1`, so the first and last samples land exactly on the template's min and max. That is right for interpolating mappings, because the entries are the end points between which colours are blended. Without `forInterpolation`, the code currently decrements `steps`. That makes the step wider: min 0, max 2 and colorCount 5 give a step of 2/3. The samples then run past the template's max. For two colours the divisor `steps - 1` becomes zero, and the double arithmetic quietly produces an infinite or NaN step.

For a non-interpolating mapping each entry stands for a whole class, so the colours should come from inside the range and be spaced more tightly, not more widely. The fix is to increment `steps` instead of decrementing it. Then min 0, max 2 and colorCount 5 give a step of 0.4, and the samples are 0, 0.4, 0.8, 1.2 and 1.6. All of them sit inside the template and none are repeated. I don't want to start mirroring the interpolating case or special-case small counts. The only thing wrong is the direction of the adjustment, and changing that one line keeps the two modes clearly separate.

Edge cases: the zero-divisor situation now only arises for colorCount 1 with interpolation. Without interpolation, colorCount 1 gives a divisor of 1 and colorCount 2 gives 2. The comment above `stepSize` currently also lists "colorCount 2 without it", so that part has to go. The example in the comment about the non-interpolating step must also be rewritten, to the 0.4 figure and "one larger, so the step is narrower". I should check how sample positions beyond the template max were handled before, probably clamped or wrapped. That is likely why repeated colours appeared, but with the new spacing it no longer matters.

Callers of this sampling method with `forInterpolation` false probably include the gradient menu item in the numeric colour mapping editor. I should look at whether any other caller relied on the old wider spacing. I'm not expecting changes there, but it's worth a glance.

The test should go through the real user path rather than call the sampling method directly. The bug is about what ends up on the layer. So in the network layer setup test: open the `SetupDialog` via the gear button and find the "Color" `VariantsPanel`. Switch its combo to "Attribute Mapping" and pick the "Capacity" attribute. Then install a `NumericColorMapping` with `setInterpolating(false)` and three entries at 0, 500 and 1000, all set to the same black colour. That way any difference afterwards must come from the gradient. Next, select all table rows and click the `NumericColorMappingMenuItem` from the table's popup, then press OK. The test needs `ColorGradients` registered in the model's registry with the defaults from `DefaultNumericColorMappings`, or the popup has nothing to offer.

The assertions read the mapping back from `layer.displaySettingsData.linkColorGroup.colorMappings` under "Capacity". They check there are still three entries and that all three ARGB values differ pairwise. That pins down both halves of the story: OK hands the edited mapping to the layer, and a three-class gradient yields three distinct colours. Three rows is the useful size, because with the old narrower divisor it is among the small counts where the samples overshoot the template. As in the neighbouring test, the painter must be disposed at the end so no rendering thread lingers.